The central logging registry in app.core is named Registry2, a name that says nothing about what it holds, so its many call sites across the app are hard to read and search. Give it a descriptive name that says it holds the logging trees, and update every caller so the build keeps working.

Registry2 is an abstract class in app.core. It holds a static defaultEntry, a CrashlyticsLogTree, plus a listeners list. Callers in Kotlin and Java reach it either through defaultEntry (log, error, debug, d) or through static-style calls such as d, tag, log and error straight on the class. In this flow it is used twice. One call logs a failed email verification check before DefaultRegistry is emitted. The other logs inside runSuspendEffectCatching before the publish or schedule failure event is built. The name is the only problem. Behaviour is fine.

I am renaming the class to LogTreeRegistry rather than adding a typealias or keeping a deprecated Registry2 shim. A clean rename leaves a single name to search for, and every reference sits in this project. Each call site keeps its method and arguments. Every other file that imports or calls Registry2 needs the same rename, including ones I haven't opened yet. A successful compile is the real check. Behaviour does not change, so no new test is needed, and existing tests should still pass.